Sharing a history trace screenshot from the trace detail screen misbehaves. If the output file cannot be opened, the catch block is empty, so the code goes on and compresses into a null stream. The share intent also labels the PNG image as JPEG. Sharing should stop cleanly on a file error and describe the image correctly.

Right now, when new FileOutputStream(savePath) throws FileNotFoundException, the catch block is empty. Execution then reaches bitmap.compress with a null fos, which probably fails with an exception instead of just giving up. The fix is to log the stack trace and return from the save/share routine, so nothing is written or shared when the file cannot be opened. I prefer returning over carrying on with a null check around compress, because nothing useful can happen after that point without a file. I should still confirm that an early return leaves nothing else half done in this method, such as a progress indicator.

The bitmap is written with Bitmap.CompressFormat.PNG, but the intent type is set to "image/jpg". That string is not even the standard JPEG MIME type, and receiving apps may mishandle the file. Setting "image/png" makes the type match the bytes actually written. The type and the EXTRA_STREAM Uri are still attached only when f exists and is a regular file.

A test should check that an unwritable savePath causes no crash and no share intent, and that a successful save produces an intent with type image/png.